Our HTTP response handlers extend a base class with an unclear name (com.b.a.a.g) and override methods called only e, a and f. It is hard to tell which one handles start, success, failure or finish. They should use the async HTTP library's own handler classes and named lifecycle callbacks, keeping the current behaviour.

Today ActionResponseHandler extends com.b.a.a.g. Its e() reads the cache for cacheKey, and it has two overloads of a(). The three-argument one decodes the body and logs "onSuccess state====". The one that also takes a Throwable logs onFailure. Its f() calls super.f(), hides the loading indicator and calls callback.onStart(). The log strings already show what the two a() overloads are for. I plan to rebase the class on com.loopj.android.http.AsyncHttpResponseHandler and rename the methods: e to onStart, the three-argument a to onSuccess, the Throwable overload to onFailure, and f to onFinish. onFinish must still call super.onFinish(). The method bodies stay as they are.

Renaming only this class is not enough. It would no longer compile against the new base, and @Override would flag any method that does not match. So ThirdPartyRegisterHandler, JsonResponseHandler, ServiceResponseHandler and BoundPhoneAuthCodeCallback need the same change. Handlers on com.b.a.a.u move to FileAsyncHttpResponseHandler. In that class the progress callback takes longs, so any integer percentage needs a cast. A test should check four things: start reads the cache, success and failure reach the right methods, and finish hides loading and calls callback.onStart().